The composable wrapper lambdas still cast their first argument to a `Composer` type imported from the runtime package. Everywhere else in the codebase, the composer is now typed as `V.q_2`. These wrappers should use that same composer type, so they stay consistent and compile against it.

`ComposableWrapper.invoke` switches on `kind`. In both branches it casts `obj` to `androidx.compose.runtime.Composer`, ignores the Integer argument, and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(modifierFlags | 1)`. It then forwards them to `ReminderMapper.EventSection` or `AppState.EventScreen`. The sibling wrappers, such as `WizardItemWrapper`, `ComposeActionDispatcher` and `SaveButtonContent`, are moving their composer casts to `V.q_2`. If this file keeps the old `Composer` type, it probably no longer lines up with the signatures that `EventSection` and `EventScreen` expect.

The fix is narrow. I change both casts to `V.q_2` and drop the now-unused `Composer` import. I leave the flag computation and the `RecomposeScopeImplKt` import alone, because only the composer type is changing here. I still need to check that `EventSection` and `EventScreen` take `V.q_2` as their composer parameter. A compile of the module is the main test, plus a check that both branches still pass the low-bit-set flags through unchanged.